Credentials containing characters such as &, #, +, spaces or non-ASCII letters break the player_api.php requests. Here that means the category lists in parental control fail to load. Username and password values should reach the server intact wherever they go into a query string.

In loadCategories, the parental control screen builds the request URL by pasting Encrypt.decrypt(profile.url) and Encrypt.decrypt(profile.fileName) straight into the username and password query parameters. If a password holds a '&', the server sees a truncated password plus a bogus extra parameter. A '#' cuts off the query, including the action. A '+' or a space is probably read back as something else. The result is that get_live_categories, get_vod_categories or get_series_categories returns nothing or an error.

The same raw concatenation appears in the speed test, the next-episode lookup, the feedback and request listeners, the player and the content screens. I want one shared helper, LoginInfoFetcher.encodeParam, used at every site rather than a local URLEncoder call in each file. I encode only the decrypted values. The base from Config.encryptValue and the fixed action names stay untouched, because encoding the whole URL would break its separators. A test should check that a password with '&', '#', '+' and a space round-trips as one parameter, and that plain alphanumeric credentials produce the same URL as before.